UserProfileFragment builds its comma-separated region label through unclear helper calls, `android.support.v4.media.a_2.a` and `q_2.a`. Readers can't tell what they do, and they tie the fragment to odd helper classes. The label should be built with plain Java string operations and stay exactly as it is displayed today.

Right now the loop over `regions` seeds each `RegionFormatter.appendRegion` call with `android.support.v4.media.a_2.a(region)`. The trailing separator is then cut with `q_2.a(region, -3, 0)`, and that pulls in an `androidx.navigation.q_2` import that has nothing to do with navigation. From how they're used, the first looks like it makes a StringBuilder holding `region`, and the second looks like it drops the last three characters. So I'll use `new StringBuilder().append(region)` and `region.substring(0, region.length() - 3)`. Then I'll delete the unused import. The other callback classes get the same StringBuilder swap, so this stays consistent with them.

The -3 has to keep matching the comma-plus-two-spaces separator, as the existing comment says. The `!region.equals("")` guard stays, so an empty list still never hits a negative substring index. A test should check that one region shows no separator and that several regions end without a trailing ",  ". It should also check that an empty list gives an empty `priceTextView`.